The PCP profile screen stores itself in a companion-level `pcpMemberSelection` reference when its view is created, and nothing ever releases it. After the fragment is destroyed, that reference still points at the dead fragment. This leaks it and lets member-selection callbacks reach a destroyed instance. The reference should be released when the fragment goes away.

Right now `onMPMFragmentViewCreated` assigns `this@ProfilePCPFragment` to `pcpMemberSelection` in the companion. That way anything holding `PCPMemberSelection` reaches `onMemberSelected` on the live instance. The assignment is overwritten on each view creation but never cleared. Because the companion outlives the fragment, a destroyed fragment stays reachable. It keeps its view hierarchy alive, and a late call to `onMemberSelected` would run against stale state.

I'll override `onMPMFragmentDestroy` and null the field there before calling super. The one edge case is overlapping instances. A newer `ProfilePCPFragment` may already have set itself into the companion before the old one is destroyed, for example during recreation or back-stack replacement. So I clear the field only when it is identical to `this`, using `===`, so a newer instance is not wiped out. I'll also update the existing comment to say where the field is cleared.

A test should cover two cases. First, after destroy, `pcpMemberSelection` is null when this instance was the holder. Second, it is left untouched when another instance has replaced it.

Callers that read `pcpMemberSelection` probably need a look, to confirm they handle null.